The country-selection screen no longer fits the rest of the code. Its click and selection handlers live in separate classes, and they cannot reach the state they need: the selected count, the selected ids, the country list and the action that opened the screen. The shared-data lookup also calls `Share` in a form that no longer matches it. Selecting countries from live scores and from schedule/results needs to work again.

Right now `SelectCountryActivity` reads the country map through `Share.getInstance()`, keyed by "LiveScoresCountryMap" or "ScheduleResultCountryMap" depending on the incoming action. Alongside this, `Share` exposes its singleton as `instance` on its companion, so both lookups have to go through that. The `as? HashMap<String, Country>` casts stay, so a missing or mistyped entry still leaves `countryMap` null rather than crashing. Nothing about which tag is used (`SelectedCountriesId` versus `ScheduleResultSelectCountryIds`) changes.

The bigger issue is that the listeners for this screen are standalone classes that take the activity, much like `ScheduleResultReloadConsumer` does for the schedule screen. They need to read and write `selectedMatchCount`, read `selectedIds`, `countryList` and `sourceAction`, and trigger `updateCountLabel` and `applySelectionToCells`. I could widen those members' visibility, but I'd rather keep them private and give the listeners a small set of static accessors in a companion object. This matches what `TipsActivity` gets in the same pass, and `@JvmStatic` keeps the calls usable from Java-style callers too. The setter for the match count must write back to the activity and not to a copy. The refresh and select-all helpers just delegate. A test should cover several things: toggling a country through a listener updates the count and the label; select-all and clear-all flip every cell; and opening the screen from each action loads the matching map and saved-selection tag.